The platform tests check many agent-to-avatar interactions: creating an avatar, jumping it, showing and hiding the agent viewer. Nothing checks that a user double-clicking the avatar in the 3D world window reaches the owning agent as an event. Without a test, a regression in picking or in the mouse wiring would go unnoticed. Add an end-to-end test. An agent creates a Robot avatar and moves it into view. The test then double-clicks on the robot's on-screen position, and the avatar must report the click event within a few seconds.

PlatformTest already has helpers for this kind of test: agent, enter, act, frame, button, find and avatar. The viewer test ends by hiding the agent viewer. I can build the new test the same way. The agent enters createAvatar(Robot) and jumps to (0, 0, -14). Then I open the "Agent Chameleons 3D World" frame, choose "On Floor" in its JComboBox, press "Go" and give the view a second to settle. The avatar probably shows a click through eventOccured(), which returns -1 when nothing has happened. I still need to check that, and check that Avatar.EVENT_CLICK is the code a double click produces.

The hard part is knowing where to click. I don't want a hard-coded pixel, because that breaks when the window size or the camera changes. I'll let Java3D do the projection instead. The world point (0, 1, -14) is roughly the middle of the robot. I map it into image-plate coordinates with getVworldToImagePlate. Then I cast a ray from the centre eye (getCenterEyeInImagePlate) through that point, interpolating with the ratio eye.z / (eye.z - robot.z) so the ray meets the plate at z = 0. Finally getPixelLocationFromImagePlate turns that spot into a canvas pixel. This follows whatever view "On Floor" actually sets up.

I send a MOUSE_CLICKED event straight to the canvas, with click count 2 and BUTTON1. That avoids java.awt.Robot and needing real screen focus. Picking and event delivery are likely asynchronous, so I poll eventOccured up to 30 times at 100 ms each. I stop as soon as the value is no longer -1, then assert it equals EVENT_CLICK. The test should pin down that a double click lands on the robot and comes back as exactly that event. The fixed sleeps may still need tuning on slow machines.